When a scan matches something in the barcode, tool or kit lookup, the app does not record the scan as handled. Only the final stage of the lookup chain probably does that. Any successful match at any stage should count as handled, so the scan is not later treated as unresolved.

Scan lookups run as a cascade inside AppContent. The barcode search either flips searchTools on or re-enables the scanner. The tool search writes toolUnitItems and sets searchKits only when its result is empty. The kit search writes kitItems and sets searchConsumables only when its result is empty. None of these success paths touches isScanHandled. A hit at the barcode, tool or kit stage therefore ends the chain with the flag still unset, and whatever reads isScanHandled probably concludes nothing matched. I still need to check how the consumables stage and the failure callbacks treat the flag.

I set isScanHandled to true exactly where each stage stops the cascade, meaning the branch that does not hand off to the next search. I prefer this to setting it once at the end, because there is no single end point. Each stage can terminate on its own, and the empty-result branches must still leave the flag to the later stages. I also reword the tool-search comment so it says only the empty branch leaves the flag alone. Tests should cover six cases: a match at each stage marks the scan handled, and an empty result at each stage does not set the flag before handing off.